The order hall's instant-order grab flow is moving onto the shared broadcast-order striver. That striver reports outcomes through the broadcast cache's strive-result and cancel objects, not through the grab API's response. The order selector's grab result model can only be built from a server response today, so the list page cannot turn a pushed "order taken" or "passenger cancelled" outcome into the result it shows. Those outcomes need to be representable. When the server gives no reason, the driver should still get a clear message saying whether another driver got the order or the passenger cancelled it.

SelectableOrderGrabResult has one way in today: a factory that parses the grab API's JSON with Gson and copies data.oid into orderId. The view model and the test are switching from OrderSelectorStriver.GrabOrderCallback to OrderStriver.Listener. That listener's onOrderStrived and onOrderCanceled hand over a SelectableOrderGrabResult. The striver, though, observes LiveData that probably carries BroadOrderStriveResult and BroadOrderResultCancelled objects. So the model needs a way to be built from each of them.

For a strive push, the reasonable mapping copies errno, uses getReason() as errmsg, and keeps getStriveOrderResultCode() and getOrderID(), so the server's own wording reaches the driver. A passenger-cancel push carries no server verdict. I set resultCode to StriveOrderResultCode.ORDER_CANCEL and take the order id from mOrderId, leaving errmsg empty.

The view model already used R.string.order_grab_taken as the fallback for the taken case, passed into its grabFailed helper. I would rather the model offer two chainable fallbacks, one for the taken case and one for the cancel case (order_grab_cancelled). Each fills errmsg from the string resource only when TextUtil.isEmpty(errmsg), and each returns this. That keeps a server message whenever one exists, and callers no longer pick string ids themselves. One edge case needs care: getReason() may be null or blank, and TextUtil.isEmpty handles null. I use DensityUtils.getString because it needs no Context. For that to work the model must import the module's R class.

The view model and the striver's handlers still need to be wired onto these builders. A test should check that a strive push with a reason keeps that reason. It should also check that an empty reason falls back to the taken text, and that a cancel push yields ORDER_CANCEL with the right order id and the cancelled text.